The lazy accessors for the app singletons (database, app instance, both MMKV stores, WeChat API) call the string-decoding helper through its cryptic one-letter entry point. Meanwhile, the rest of the codebase reaches the same helper under several names spread across different classes. Call sites should use one consistently and readably named decode entry point, so the code is easier to follow and maintain.

Each getter in AppAccessor reads a static field on App, such as App.db, App.instanceApp, App.mkv, App.mmkv or App.wxApi. When the field is null, it passes a decoded message to kotlin.text.m_2.C and throws null. The message comes from StringDecoder.a("", ""), a name that says nothing about what it does. Related classes are worse. Some call ResourceStrings.decode, some ResourceStrings.getString, some StringCodec.decode, and some StringDecoder.getColorText, all with the same two-string shape. I'm consolidating on StringDecoder.decode in app.lookup and pointing every caller at it. That beats keeping aliases for the old names, because aliases would leave the same helper reachable by several names.

In this class the work is mechanical. All five null-check branches switch from StringDecoder.a to StringDecoder.decode, and the control flow stays the same: the non-null value is returned, and the null path still calls m_2.C and throws. The other files need their imports moved to app.lookup.StringDecoder and the old ResourceStrings and StringCodec imports dropped. I still need to check that nothing else calls StringDecoder.a or the other old entry points before those go away. A test should show that each getter still returns the stored instance when it is set and still fails when it is null.